The XSL prototype generated for a PAC element class is incomplete and sometimes wrong. When a list relation holds elements that have list relations of their own, the nested lists get no template. This happens because the element type is an interface, and interfaces are currently read through their own first super-interface. A raw or wildcard List getter can also fail or produce a useless template. Getter names that contain "get" anywhere besides the prefix lose those letters in labels and select expressions. The stylesheet should describe every nested list relation, skip untyped lists, and keep getter-derived names intact.

Right now extractComposition always reads a class through clazz.getInterfaces()[0]. It returns early when there are no interfaces. For each no-argument getter returning List, it stores the relation name and the generic element class in _composition, then recurses into that element class. The recursion receives an interface, such as Line, not an implementation class. The code then reads the first super-interface of that interface, for example Element, rather than Line itself. As a result getLeaves is never seen, and the nested template is missing. I need the interface case to use clazz.getMethods() directly. The early return should apply only to a non-interface class that has no interfaces.

getGenericClass probably returns null for a raw List or a wildcard. The current code would put null into the map and then recurse into null, which would fail or give a broken template. I will skip those relations with a continue. I am also changing the recursion so it descends only when _composition.put returns null, meaning this is the first time the relation name is met. This stops endless recursion when element types refer back to each other, and avoids repeating the same work. Keying on relation name is already how the map works, so it is not a new assumption.

The name derivation uses replace("get", ""), which removes every occurrence. A getter like getTarget becomes "Tar", with the inner "get" dropped, instead of "Target". replaceFirst("^get", "") removes only the prefix. The same pattern appears in serializeAttribute, serializeUnaryRelation and serializeMultipleRelation here. It also appears in the XML serializer's three equivalent methods, and both must agree or the XSL select paths will not match the XML. PacMappingTool should likewise report the first interface's simple name, to stay consistent with how the serializers look at interfaces.

A test should build a small interface hierarchy: Plan with List<Line> getLines, a raw List getNotes, and String getTarget; Line with List<Leaf> getLeaves; Leaf with getBudget. Serializing an abstract PlanImpl should give templates for p:lines and p:leaves and none for p:notes. The output should also contain the ">Target</td>" label and the "@target" and "@budget" selects, to pin down the prefix-only stripping.